The time-picker listener for the new-visitor form implements a generic four-parameter `OnTimeSetListener` type rather than Android's `TimePickerDialog.OnTimeSetListener`. It logs through an `AppLogger` wrapper. Because of this it cannot be handed to a `TimePickerDialog`. The listener should plug straight into the platform dialog and log through Timber like the other form callbacks, so date-time answers get recorded consistently.

Today `TimePickerListener` implements an `OnTimeSetListener<TimePicker, Int, Int, Unit>` type whose origin is unclear, with a non-null `TimePicker` parameter. It writes the hour and minute into the shared calendar, formats the answer with `DateFormats.dateTimeFormat` into `questionDataByIndex[index]`, and logs through `AppLogger.log.info`. The platform dialog expects `TimePickerDialog.OnTimeSetListener`. The new `TimePickerFragment` passes a listener of that type straight to `TimePickerDialog`, so this class has to implement that interface. Its `onTimeSet` should take `TimePicker?`, because the Java interface's parameter is a platform type that may be null. The body never touches `view`, so making it nullable is harmless.

Alongside this, `DatePickerCallback`, `AnswerTextWatcher` and `CompressedFileHandler` are moving from their assorted logger calls to Timber, so I'll switch this listener to `Timber.i` and keep the info level it already used. The date fields still come from whatever the shared calendar held. A test should confirm that `onTimeSet` with a null view stores the formatted date-time answer at the given index, and that it does nothing when no entry exists at that index.